The splash screen's onCreate hides the title bar with a fully qualified window class name and a redundant int cast, unlike the rest of the class. Clean this up so it reads consistently with the other Android imports, without changing behaviour.

In onCreate, SplashActivity calls requestWindowFeature with `(int) android.view.Window.FEATURE_NO_TITLE`. That constant is already an int, so the cast does nothing. The package prefix is also unnecessary, since WindowManager is imported and used unqualified on the very next line. The existing comment explains the real constraint: window features must be requested before setContentView, or the framework throws. The ordering of requestWindowFeature, then setFlags with FLAG_FULLSCREEN, then setContentView stays as it is.

I'll import android.view.Window next to the WindowManager import and call requestWindowFeature(Window.FEATURE_NO_TITLE). I considered leaving the fully qualified name to avoid touching imports, but a plain import matches how the file already handles WindowManager. The compiled call is identical, so no other code needs to change. There is nothing new for a test to cover beyond checking that the splash still launches fullscreen without a title bar and doesn't throw.